Tidy up the camera view class. The display-rotation getter is misspelled `getAngel`, and callers and tests have to use that typo, so rename it to the correctly spelled `getAngle`. There is also leftover clutter: a teardown loop written as `while` where only one pass makes sense, a nested duplicate lock, an unused manufacturer variable, and an oddly capitalised parameter. These hurt readability and hide intent, but behaviour should stay the same.

The camera view exposes `getAngel()`, which returns `displayOrientation`. The activity uses it to decide whether to rotate the captured bitmap by 90, and the test asserts on it after flipping cameras. I rename it to `getAngle()`. That is a public method, so both call sites have to change with it: the check against 90 in the activity and the two assertions (270, then 90) in the test. Any other callers in the project still need a search. I don't keep a deprecated alias, because nothing outside this app should depend on it.

The rest is cleanup that should not change behaviour. In `surfaceDestroyed`, the `while (camera != null)` loop sets `camera` to null on its first pass, so it runs once. Writing it as `if` says exactly that. `openCamera` takes `synchronized (this)` twice, nested. The inner lock is re-entrant and does nothing, so I flatten it. `getDeviceName` reads `MANUFACTURER` but never uses it, so I drop that variable and use `Build.MODEL` directly. That only compiles if `android.os.Build` is imported, which I need to confirm. The `takePicture` parameter becomes `pictureCallback`. The existing flip test already covers the renamed getter and needs no new assertions.